FaqRepository_Factory depends on two opaque types, rg9 and tt3, whose purpose is unclear from their names. This makes the factory hard to read and hard to wire into the dependency-injection graph. It should be expressed in terms of the standard injection provider and factory contracts instead.

Right now FaqRepository_Factory implements tt3 and holds an rg9 as its supportServiceProvider. The field is used only through a get() call whose result is cast to SupportService and passed to newInstance. The static create method and the private constructor both take rg9. That usage strongly suggests rg9 plays the role of javax.inject.Provider and tt3 the role of dagger.internal.Factory, but nothing in the names says so. I will switch the imports, the implements clause, the field type, and both parameter types to Provider and Factory, and leave get, newInstance and the cast as they are.

I keep the raw types rather than adding generics. Parameterizing would be cleaner, but it would ripple into every caller of create, and this step is only about the types. Callers that pass an rg9 into create probably need to pass a Provider now, so the other factories and the component wiring still need a look. A test should confirm that create with a Provider yields a factory whose get builds a new FaqRepository each time.